The home screen's list rows can't show who posted a work or when. The home data model's nested work entries expose only id, praise/favorite flags and title. Rows need the author's nickname, avatar photo and creation date. The category bean's sort flag can be set but not read back.

Right now the inner bean in HomeValuanleModel holds id, isPraise, isFavorite and title, so any row built from it can only show a title and praise state. The list adapters being built for the home page, like the ones for HomeMasterModel and HomeWokListModel, load an avatar, set the nickname and format createDate through TimeShift.getChatTime. So this model needs matching nickname, photo and createDate fields with getters, named to match the JSON keys Gson probably maps by field name. The nested class with setSort has no reader, so I'm adding isSort to let UI code check the flag it sets.

I'm keeping the fields as plain Strings, including createDate, because the adapters pass it straight to getChatTime and parsing belongs there. Only getters are needed since deserialization fills the fields. Missing keys leave them null, so the adapter that uses this model still needs a look for null nickname or date. A test should parse a sample payload and check that all three values come through, and that isSort returns what setSort stored.